When a signed-in user taps "exit login" in settings and answers no to the sign-out question, they should stay signed in. Declining the question must leave their session and data untouched, so a user who changes their mind is not logged out.

ResetDataDialog extends ConfirmDialog and overrides onCancel. That override clears caches through CacheClearer and restarts the app, but only when AppUtils.isNetworkAvailable is true. onCancel is probably what ConfirmDialog runs for the negative answer. If the sign-out question reaches this dialog, which still needs a look, then saying no does the reset, and that probably ends the session. The cleanest fix is to stop the reset from hanging off the cancel hook. I rename the override to a plain method, resetAndRestart, and keep its body and the network check as they are. I prefer this to adding a guard inside onCancel, because it makes the reset an explicit action. Then I need to check every caller that relies on the reset, so that the confirm path now calls resetAndRestart itself.

The test signs in a freshly registered user and opens settings. It goes to the account page through account_shopinfo, taps exit_login, and clicks the AlertDialog's BUTTON_NEGATIVE. After idling, it asserts LoginTools.isLoggedIn. That pins down the behaviour the user actually sees.